Tapping save on a card in the intelligence spotlight carousel does not reliably save the document or mark the card as saved. The save action should record the document on the server and show the card as saved, and a test should guard this.

The spotlight DAO's loadById queries the intelligence_spotlight table with WHERE _id = :id, and the generated implementation does the same. The id handed in is probably the item's string id, not the row's _id, so the lookup likely finds nothing. Saving from a spotlight card probably goes through loadById, so that action breaks before the saved state is written. The fix is to query by the id column, in the Room @Query and in the generated Dao_Impl SQL. Callers may also pass the _id and would need the opposite fix, so I still need to check them.

I'll add an instrumented test to IntelligenceJobsTest. It opens the tab, waits for the carousel rows in IntelligenceSpotlightFragment, and takes the first VaultItem's id from the PagedListAdapter. It then clicks the parent of saved_image_view. The test must pin down three things: the id appears in ReplacementServers.backend.vaultSaved, the carousel item reports isSaved, and the first row's saved_image_view becomes selected. Each check waits in idleUntil because the save is asynchronous.